The JSON adapters import Moshi under the alias N_2. That makes every constructor signature harder to read, and it is easy to confuse with the other short aliases. Each adapter's constructor should take a plain `Moshi` so its dependency is obvious to readers and matches normal Moshi usage.

In PositionCreationResponseJsonAdapter, Moshi is imported as N_2 and the constructor takes `moshi: N_2`. Nothing in the alias conveys meaning, and the sibling adapters (PasskeyResponse, PlacesResponse, Badge, SpeedModes, the request adapters and the others) repeat the same pattern. I'll change the import to plain `com.squareup.moshi.Moshi` and write the constructor type as `Moshi`. The parameter name stays `moshi`, so the `moshi.adapter(...)` calls in the body compile unchanged. I'm leaving the other aliases (E_2, r_2, w_2, f_2) alone for now. This keeps the step small and mechanical, and renaming all of them at once would touch far more lines in every adapter.

The alias is probably used only in the constructor. I should grep each file for any leftover N_2 so none is left unresolved, and check for any other class named Moshi that could clash. This is a pure rename, so a compile across all the adapters is the main check. The existing round-trip tests should keep passing.